The project does not compile: SyncWorker and several other classes import WorkManager and Kotlin runtime types through bare packages such as work.* and internal.*, and no such packages exist. These imports need to point at the real AndroidX WorkManager and Kotlin standard library packages so the app builds and background history sync can be scheduled again.

SyncWorker imports ExistingWorkPolicy, OneTimeWorkRequest and WorkManager from a package called work. It imports DefaultConstructorMarker and Intrinsics from one called internal. Neither package exists, so none of these resolve. The file already imports WorkerParameters from androidx.work, which makes it clear the WorkManager classes belong in androidx.work as well. The Kotlin helpers, which back the Companion construction and the null checks, belong in kotlin.jvm.internal. I could add local stub classes under those short package names, but that would hide the real dependency and break at runtime. Fixing the import paths is the correct fix.

The same broken prefixes show up elsewhere. runtime.* and internal.* stand for kotlin.jvm.internal, core.Unit stands for kotlin.Unit, and contract.StartActivityForResult stands for ActivityResultContracts.StartActivityForResult. The functions.* imports move to kotlin.jvm.functions. The single-argument lambdas in Login, Signup and RefreshCallback implement a nonexistent ItemClickListener; they need to implement Function1 instead. Their onClick bodies probably still need checking against Function1's invoke contract. A full build is the main check, and scheduling a sync should enqueue the worker.